A record of duty status currently stores its end time twice: once on the core event and once as a separate value that every caller must pass in. Every caller passes the event's own end anyway, and a test passes 0. Having two copies invites them to disagree. The screens should read the end straight from the event so there is one source of truth.

Rods keeps an mEnd field handed in through its constructor. That field drives end(), which falls back to DutyEvents.now() when the value is 0. It also drives isOngoing() and the window passed to hos.violationIn. Yet RodsViewModel, PendingLogs and UnidentifiedRodsViewModel all construct Rods with e.mEnd, so the extra parameter only duplicates event.mEnd. I want to drop the field and the parameter and read mEvent.mEnd everywhere. The 0-means-open convention stays as it is. The violation search still uses Long.MAX_VALUE for an open record, and isOngoing still also requires the ACTIVE state.

Other code needs to follow. EditRodsViewModel reads rods.mEnd both when seeding its fields and inside changed(), so both must switch to the event's end. The callers just lose their middle argument. MotionTest builds a Rods with an explicit 0, which now comes from whatever statusAt returns. That event is probably the current, open record with mEnd 0, but it's worth a check. A test should confirm that a Rods built from an open event reports isOngoing, and that a closed event's end() returns its stored end.